The in-memory lifecycle repository no longer agrees with its interface. It keeps and returns blocks where the interface now expects elements, and `saveBlocks` still requires an `ArrayList` of blocks. The implementation should match the interface again so the project builds and callers can store and read elements.

Today `GeometryLifeCycleRepositoryImpl` keeps `searchResults` as a `List<Block>`. `saveBlocks` accepts an `ArrayList<Block>` and overwrites that field, and `loadFavorites` returns it. The interface now declares `saveBlocks(List<Element>)` and a non-null `loadFavorites(): List<Element>`, so these overrides no longer match. I retype the backing field to `List<Element>` rather than converting between blocks and elements, because the data only passes through memory and no conversion is needed. Widening the parameter from `ArrayList` to `List` follows the interface and lets callers pass any list. The `emptyList()` default stays, so a load before any save still returns an empty list, which suits the now non-null return type. It is unclear why `saveBlocks` feeds what `loadFavorites` reads, but I keep that pairing as it is.

The interface also changed `saveThemes`, `loadThemes` and `saveFavorites`. I still need to check that the remaining overrides in this class match those signatures, and whether the `Block` import is still used, probably by `saveFavorites`. Callers that passed an `ArrayList<Block>` also need a look. A test should pin down two things: `loadFavorites` before any save returns an empty list, and elements passed to `saveBlocks` come back unchanged from `loadFavorites`.